The play queue lacks coverage for two cases. Deleting the last track while an earlier one plays should keep that earlier track playing at its position. Clearing the queue after switching play mode should leave no next track queued, so playback cannot resume unexpectedly.

The existing clearTheQueue test only checks the default play mode. It confirms that clearing sends ACTION_STOP, nulls PlayingService.mediaPlayer, empties PlayListManager and closes the fragment. It never switches mode through btn_play_model first. A mode such as shuffle or repeat probably keeps its own idea of what comes next, so I also want to assert that getQueueNext() returns null after clearing. The risk is a leftover next track rather than a leftover count. Deleting entries also has no test.

I add a test that taps row 1, lets the main looper idle so the play intent goes out, and consumes that intent. It then deletes row 2, the last row, through its play_list_delete button. Removing a row after the current one must not shift the current index, so getCurrentPos() should stay 1. The next play intent should still point at the file for "1002", which is probably the track in row 1. If the production code adjusts the index wrongly on removal, I fix it there.